Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastManager's show and showResource methods. Someone reading ShineDetailActivity, or any of the other screens, cannot tell at a glance whether a message is meant to be short or long without knowing what those numbers mean. I'd like every toast call to state its duration using Android's standard Toast duration constants, so the intent is readable and stays tied to the platform's values. What each toast says, and when it appears, must stay exactly the same.

In ShineDetailActivity every toast goes through ToastManager.peekInstance(), calling either show with a string or showResource with a resource id, and the duration is a literal 0. The calls cover a failed comment or reply post (request type 100 or otherwise), delete success and delete failure for request type 102, report failure for request type 103, and the empty-comment prompt in the click handler. Some other activities pass 1, for example for the no-sdcard message and in ImagePreviewActivity's showToast helper. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing at the call site says so.

I'll import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Since the constants hold the same values, behaviour cannot change. I could wrap this in convenience methods on ToastManager, like a showShort, but that means changing its API and every caller, and it hides the same choice one layer deeper. The platform constants are already understood by any Android developer, so using them directly is the smaller and clearer step. I still need to check that ToastManager's parameter is a plain int that gets passed through to Toast, so the constants mean what they say.

The same sweep covers PersonInfoActivity, EditTextActivity, ImagePreviewActivity, PublishActivity, PhotoAlbumActivity and ShinePublishActivity, plus any remaining files, so no bare durations are left. I must not confuse these with other literal 0 arguments, such as the flags passed to hideSoftInputFromWindow, which stay as they are. No new test is really needed. It's enough to confirm that the project compiles and that the same messages still appear, with the same short or long duration, in the flows touched here.